Several local variables and parameters across the app carry misspelled or misleading names. In the diary DAO, the cursor in the date-range query and the single-record lookup is called "cusor". Elsewhere there are names like "appiration", a parameter named after a type ("AdapterView"), and a URL parameter that actually holds a SOAP action. I want these renamed to accurate, conventionally spelled names with no behaviour change, so the code is easier to read and search.

In DiaryDao, two methods run a rawQuery and walk the result. One takes a from/to date range with an optional categoryId filter and orders by a.date desc. The other fetches a single row by a.id. Both name the Cursor "cusor", call moveToFirst, loop until isAfterLast building DiaryRecord objects through cursorToDiary, then close the cursor and dbHelper. The typo does no harm at runtime, but it reads badly, and anyone grepping for "cursor" misses these spots. The fix is to rename the local to "cursor" and leave the loop, the close order and the returned value exactly as they are. I am deliberately not restructuring anything here. Switching to try/finally or simplifying the single-row loop is tempting, but it would change behaviour, and this pass is meant to be purely cosmetic.

The same kind of cleanup goes into other classes: indexOfTab's parameter, PromoRequestThread's url, which becomes soapAction, the onItemClick parameters, TipList, and the appiration/appiartion/interstial variants in PromoDialog. Every rename is local or private, so no callers should break. It is probably still worth a quick look that no reflection or string lookups depend on these names. Existing tests should pass without change. Compiling the project and running a smoke test that lists and opens a diary entry would confirm nothing moved.